Many activities pass the same anonymous click listener to `setTitleBar`, and each copy just calls `ActManager.instance().popActivity()` to close the page. The plain "back closes the page" behaviour should live in one shared place, so every screen's back button works the same and the duplicate boilerplate and imports go away.

Right now ImageSelectActivity's `initData` builds a fresh `View.OnClickListener` inline. Its only job is to call `ActManager.instance().popActivity()` for the "选择图片" title bar. The same block is copied across many activities, and `ActBase.initTitleBar()` has its own copy too. That is why this file imports `ActManager` at all. The root cause is that the base class has no reusable back-button listener, so each subclass writes one again.

I'll give `ActBase` a single protected final listener that pops the activity. `initTitleBar()` will use it, and each subclass will pass it to `setTitleBar`. I'm choosing a field over another `initTitleBar` overload because the callers pass titles from strings, resources or intent extras, and the existing `setTitleBar(title, listener)` signature already fits all of them. The listener holds no per-instance state, so sharing it is harmless. I still need to check which activities still use `ActManager` or `View` for other things before I drop those imports; this file still needs `View` for other code, probably. A test should confirm that tapping back still pops the activity.